The network callbacks, including the one that feeds the message summary to MsgFragment, use unclear short names for their null checks and parameter annotations: `f.l.b.I.f`, `f.l.b.I.a`, `f.l.b.I.e` and `@j.b.a.d_2`. Readers cannot tell what these do without tracing them. I want each of these spots to use the standard, self-describing Kotlin null-check helpers and the usual not-null annotation. This should happen across all the callbacks in the same style. Behaviour must not change: the same failures still throw, and the same results still reach the fragment or activity.

MsgSummaryCallback2 checks its argument with `f.l.b.I.f(ret, "ret")` in onNext and `f.l.b.I.f(throwable, "throwable")` in onError. The parameters carry the unclear annotation `@j.b.a.d_2`. When the presenter returns no fragment, it calls `f.l.b.I.e()` followed by `throw null`. The results of `getErrorMsg` are checked through `f.l.b.I.a` before `showError`. The comments already describe two of these calls as an expression non-null check and a throw on a missing fragment. That matches Kotlin's `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The annotation is probably meant as `org.jetbrains.annotations.NotNull`.

I will write each call fully qualified so the meaning is plain at the call site. I am not adding imports or a local wrapper, because a wrapper would just be another name to look up. I will keep the `(Object)` cast, the message strings and the trailing `throw null` after `throwNpe()`. The Java compiler does not know the helper never returns, so `throw null` still ends the branch. The success path still goes to `fragment.showMsgSummary(ret.getContent())`. Failures and transport errors still go to `showError`. The other callbacks need the same edit: SalaryUserInfoCallback, MessageListCallback, StoreListCallback, SearchHistorySubscriber and the rest. I still need to check that the Kotlin runtime and the JetBrains annotations are on the compile classpath for these classes.

A test should confirm that nothing observable moves. Passing null to onNext or onError should throw an IllegalArgumentException. A null fragment from `getFragment()` should throw instead of dropping the result. A null message from `getErrorMsg` should throw before `showError` is called. A successful response should reach `showMsgSummary` with its content, and a failed one should reach `showError` with the presenter's message.